In the taxi settings screen, reopening a row always puts the wheel back at the value the row had when the screen was set up, not the one the user last confirmed. If the user picks a value, then reopens that row and presses confirm without turning the wheel, the setting quietly falls back to the old value. Reopening a row should start the wheel at its current value, so that confirming without a change keeps it.

Each row's click listener calls initPopWindow with the options, an index, the request code and the clicked view. The index is captured once, when the row is set up, and initPopWindow passes it straight to mPop.getPicker().setCurrentItem. After a confirmed pick, the row's description shows the new choice and WBTaxiConfigure holds it in memory, but the closure still holds the old index. So the wheel reopens at a stale position, and a confirm without turning the wheel writes that stale value back.

I'll drop the index parameter and work out the position when the popup opens. The clicked view is already passed in as attachedView, and its R.id.description TextView shows the row's current label. Looking that text up in options with Arrays.asList(options).indexOf gives the last confirmed position. This is better than switching on requestCode to read each index getter from WBTaxiConfigure, because one lookup covers all four rows. One edge case: if the description text doesn't exactly match an entry, indexOf returns -1, and I still need to check how the picker handles that. The options should already be plain labels, with the "value:label" prefixes stripped by the config. The comment above setChooseWheel has to change to match the new behaviour. The row-setup method probably still receives index, so I'll check whether anything else uses it. The test should pick a range value, reopen that row, confirm without turning, and assert the description still shows "2公里".